The activity-level component base still points at the old entry-point interface name, while the main activity's entry point is now called MainActivityEntryPoint. The component needs to keep exposing that entry point under its current name so the main activity can still fetch its dependencies and the project compiles.

Right now ActivityComponentBase is an abstract class with no members of its own. It implements ActivityComponent, the default view model factory entry point, the Hilt view model creator entry point, the fragment and view component builder entry points, GeneratedComponent, and app.main.MainEntryPoint. Its doc comment also names MainEntryPoint. The interface in app.main is now MainActivityEntryPoint, so the import and the implements clause both have to move to that name. Otherwise this class fails to compile, and the activity component stops providing what the main activity looks up.

I'm only swapping the name in the import, the implements list and the doc comment. The other supertypes stay as they are. I'm not adding a second entry point interface, since one per activity scope is what this base gathers. The concrete implementation that ActivityCBuilder builds, ActivityCImpl, probably extends this base and may need a look for methods it overrides from the entry point. Any caller that casts the component to the old name also needs updating. A test should check that the activity component can be cast to MainActivityEntryPoint and that it yields the expected dependencies.